The bottom-inset helper in ComposeUtils works out its dp value through oddly named, hash-suffixed Compose calls (Dp.constructor_impl, toDp_u2uoSUM). These are hard to read and likely to break when Compose changes. It should compute the same value with plain, stable code.

Today the helper reads the navigation-bar bottom inset in pixels from WindowInsets. If that inset is zero, it falls back to Dp.constructor_impl(24f). Otherwise it passes the pixel count to density.toDp_u2uoSUM. The names are unclear and tied to suffixed entry points that I don't want this code to depend on. As far as I understand it, a Dp here is just a float, so constructor_impl(24f) is 24f. Converting an int pixel count to dp is px divided by the density factor, with no font scale involved. So I can write the fallback as a bare 24 and the other branch as windowInsetsBottomPx / density.getDensity(). That is an int divided by a float, so it is float division and fractions are kept. After this, the Dp import is unused and should go.

The comment's example still holds: 126 px at density 3.0 gives 42. The shapes setup has the same kind of dependency, with RoundedCornerShape_0680j_4 and a default-mask constructor. I'll give it explicit defaults and a small dp helper. Other call sites probably need the same look. A test should pin down three cases: a zero inset yields 24, 126 px at density 3.0 yields 42, and a non-integer ratio stays fractional.